The Robolectric screen harness only wires up AudioService for binding, so a screen that also binds AudioCacheService, such as the one behind the new Audio592154 test, cannot be driven the way Android would run it. The harness also holds onto one application object captured when the helper class loads, while each test gets a fresh one, so later tests can act on a stale application. Bind requests must not be replayed as if they were started services. This matters so that screen tests, and the launcher test that reads the same application, behave like real app launches.

Today Screens keeps `app` as a static final taken from RuntimeEnvironment.getApplication() when the class loads. Robolectric builds a new application for each test, so every test after the first probably reads preferences, started services and bindings through the wrong object. `start` then creates AudioService, registers its binder with setComponentNameAndServiceForBindService by component name only, builds the launcher activity and calls handOn, which hands each started service intent to the matching service controller in `running`.

I make `app` a plain static and assign it at the top of `start`. StartApp never goes through `start` but reads `Screens.app`, so it has to assign the field itself before querying the package manager. To support AudioCacheService I generalise `bind` to take an action as well as the class, build the intent from both, and register the binder with setComponentNameAndServiceForBindServiceForIntent. That ties each binder to the exact intent the screen binds with. AudioService gets "com.privibex.khumam.audio.action.START", which is probably the action the screens put on their bind intent; that still needs a check against the activity code. AudioCacheService gets a null action. I pass that same intent to onBind so the service sees what a real bind would deliver.

Robolectric lists bind intents among the started ones, so handOn would pull them off the queue and run them as starts, giving a service an onStartCommand it never got on a device. I keep a set of the registered bind intents wrapped in Intent.FilterComparison, which compares action, data, component and similar fields but not extras, and handOn skips any queued intent found in that set. The edge case is a real start intent that matches a bind intent by those fields. It would be skipped too, so each service's bind action has to stay distinct from the actions it is started with. I clear the set in `start` next to `running`.

The Audio592154 test should pin down that the screen comes up with both services bound: its rows list the shipped tracks and the playlist status reads SAVED. Tapping a row should make Screens.audioService play that index. Play, pause, next and previous should update through handOn without stray starts, and StartApp should still launch every launcher activity.